The RecyclerView adapters and the detail screen carry needless clutter: redundant casts on findViewById results, a view-holder helper that only hands back its own enclosing adapter, and unused locals. This is a cleanup pass that makes the code easier to read while leaving behaviour exactly as it is.

In CategoryAdapter, the CategoryViewHolder constructor casts each findViewById result to TextView or ImageView. Its click listener reaches the adapter through a getOuterAdapter() helper that only returns CategoryAdapter.this, and then calls getItem(getAdapterPosition()). The holder is an inner class, so it can call the adapter's getItem directly. The helper adds nothing. Since findViewById became generic, the casts are redundant too, because the field types drive inference. I remove the helper and the casts rather than keep the helper for symmetry. Nothing else in the holder uses it, and SmallItemAdapter and ItemAdapter have the same helper, so they should change the same way.

The same clean-up applies to SmallItemAdapter, ItemAdapter, ReplyAdapter and CommentAdapter. In DetailActivity I also drop the unused LayoutInflater from getSystemService, the ignored "category" extra read and the unused tvfree local, and in ItemAdapter the unused itemLabel string. No behaviour changes, so the check is that the build compiles and that tapping a category still opens SubActivity with the correct "data" extra.